Two helpers in our base activity misbehave. showSoftInput waits about a second and then changes the view's focus from a background thread rather than the main thread, so the keyboard may not appear or the app may fail, and every call starts a fresh timer thread. setToolBarVisible crashes when the screen's layout has no common toolbar, although the other toolbar calls quietly do nothing there. Both should just work from any screen.

Today showSoftInput creates a new Timer for every call and schedules a TimerTask for 998 ms later. Its run method calls _view.setFocusable(true) and probably goes on to request focus and open the keyboard, all on the Timer's own thread. View state and focus may only be changed on the main thread, so this path can throw or do nothing, and each call also leaves behind another timer thread. I'll keep the delay of 998 ms and the surrounding try block, but post the same work to the view itself with _view.postDelayed. That puts it on the main thread with no extra thread or timer. I prefer this to wrapping runOnUiThread inside the TimerTask, which keeps the thread churn, and to a separate Handler, which adds a field for no gain. Once the change is made, the Timer and TimerTask imports are no longer used and go away.

setToolBarVisible dereferences mToolBar with no check. The setContentView comment already says mToolBar stays null when the layout lacks R.id.toolbar_common and that toolbar calls do nothing then. This method breaks that promise, so I'll wrap it in a null check and add visibility to the comment's list.

For tests, I'd drive showSoftInput, advance the main looper past 998 ms, and check the view is focusable and focused. I'd also call setToolBarVisible on a screen without the toolbar and confirm it does not throw. Zero-amount checks in the transfer screens come with this work but are separate.